The banner scope factory in the jalvanor package declares its Job dependency with the unclear type z71.a and null-checks the module's result with the unclear helper y51.d.f. It should use the standard Dagger and javax.inject types instead, matching the other factories being converted, so the generated-style code is readable and consistent across modules.

Right now BannerScopeFactory holds its Job source as a z71.a<Job>. Its constructor and static create take that same type, and provideScope wraps module.provideIoScope(job) in y51.d.f. Neither name says what it is. From how they are used, z71.a is probably a provider interface and y51.d.f a null check on a @Provides result, but I still need to confirm that their behaviour matches the standard ones. The class already implements dagger.internal.Factory, so moving the field and parameters to javax.inject.Provider<Job>, and the check to Preconditions.checkNotNullFromProvides, brings it in line with that. I keep the module field, the constructor shape and the create signature apart from the parameter type.

This is not a change in isolation. BannerTaskRunnerFactory, ScopeFactory, SessionProvider, DaoPersonFactory and JalvaNorPresenterFactory switch to the same types together. That matters because whatever calls create has to hand over a Provider<Job>, so the component wiring still needs a look. A test should pin down that provideScope returns exactly what provideIoScope(job) gives for a given Job. It should also check that a null from the module fails with a NullPointerException.